The location manager wraps the AMap (Gaode) SDK, but its listener field is named as if it belonged to the Baidu location SDK. That misleads readers about which SDK is in use. Rename it so the name matches the AMap listener it holds, with no change in behaviour.

LocationSDKManager holds an AMapLocationClient and an AMapLocationListener. The listener is stored in a field called mBDLocationListener. The BD prefix probably points at Baidu, an SDK this class does not use, so the name is misleading. The listener itself sets bLocation only when both province and city are present. Every result, including failed or null ones, is posted to "gd_location_key". That behaviour is fine; only the name is wrong.

I'll rename the field to mAMapLocationListener. It is private, so the rename touches three places: the declaration, the assignment in init, and the setLocationListener call. Nothing outside the class can reference it. I won't rename bLocation, because it may be read from other code and I'd need to check its visibility and callers first. Logic stays untouched, so no new test is needed. An existing location test, if there is one, should still pass and still show results reaching the bus key.